On the short-rent booking screen, turning on 送车上门 (door delivery) or 上门取车 (door collection) and typing an address does not produce a door-delivery or door-collection order. The booking goes out as if a store had been picked. Separately, opening the screen before the city configuration has loaded crashes it. Both problems also affect the wedding-car screen. Users should be able to book door service with a typed address whether or not the config is available yet.

In the city setup, startAreas and endAreas are read through AppContext.getInstance().getConfig().getAreas() with no null check. When the activity is opened before the config has loaded, getConfig() probably returns null and the activity throws during setup. I will fetch the ConfigEntity once and assign both area lists only when it is non-null. After that, generateCities() still runs. I should check that it copes with startAreas and endAreas left unset, because the new test never loads a config.

The checkbox handler has the flags inverted. When cb1 is checked, the screen hides tv_choose_sendstore and shows etSendStore for a typed address, yet it sets isSendCar to false. Unchecking sets it to true. cb2 and isReturnCar have the same inversion. The visibility changes are correct. Only the booleans are wrong, so I will swap those four assignments and leave the UI handling alone. I considered fixing the problem where the flags are read at confirm time instead. That would leave the field meaning the opposite of its name, so correcting it at the source is cleaner.

WeddingActivity has the same two bugs and needs the same edits. Each screen should get a test that builds the activity with no config and checks both boxes. The test types addresses into et_choose_sendstore and et_returncar_address, then clicks tv_confirm. It reads the serialized "entity" extra from the next started activity and asserts that isSend() and isReturn() are both true. That covers both the crash and the flag direction.